The code that builds order records still holds small bits of redundant code, such as one-use temporary variables, needless casts and wrappers. They add noise without changing what the code does. The order date and delivery date handling should read more directly, with identical behaviour.

Inside the loop over the order map keys, the "Hcymd" and "Nhymd" branches each copy hacyuMap.get(sc) into a local String named string. They then pass it to SyseUtils.convDateSqlFormat and store the result in mHcymd or mNhymd. That local exists only to be passed on once. In both branches it is declared with the same name, which makes the two blocks look heavier than they are. I pass the map lookup straight into convDateSqlFormat. The lookup still happens exactly once per branch and the same value, null included, reaches the converter, so nothing observable changes. The branch for mPlcd already assigns the lookup directly, so this matches it.

This belongs with the same kind of tidying in the other classes: redundant casts, String.valueOf on literals and flag temporaries. Those are separate edits. The sc == "..." reference comparisons stay as they are here and still need a separate look. A test should confirm that mHcymd and mNhymd come out the same as before for given map values, including a missing date.